The frame-selection handler in the Gallery activity uses unclear names. Its parameters are arg0, arg1 and arg3, and the selected frame sits in a local called SAKE_Name, which tells a reader nothing. Renaming them to descriptive names would make the click logic easier to follow. Behaviour must not change.

Gallery.onItemClick takes its listener parameters as arg0, arg1, pos and arg3. It then puts frameList.get(pos) into a variable named SAKE_Name, which is unclear and does not fit Java local naming. That variable is read three times: for FramePath when building the File, for the IsAvailable check, and for the decodeFile fallback inside the catch. I want to rename the parameters to parent, view, pos and id, matching the AdapterView.OnItemClickListener convention, and call the local frame. Parameter names are not part of the override signature, so callers are unaffected. The pos range check, which excludes 0 and caps at 36, stays exactly as it is.

The same cleanup goes across the project. FrameAdapter's stickerList field and para_imgLoader parameter, and Editor's pallete, setEffext, argN listener parameters and AviaryFolder, get the same treatment. Every reference has to be updated together. In Editor, any other calls to setEffext probably still need checking. There is no behaviour to test beyond compiling and confirming that frame selection still decodes the same bitmap.